The border-style glyph table that EditItemAdapter relies on sits behind a class and method with meaningless names. A call like `i_2.h(tab.getPosition())` says nothing about what comes back, so reading or changing the border-style tabs is harder than it should be. The class and its lookup method should have names that say they hold and return each tab's glyphs. Behaviour must not change.

In EditItemAdapter the border-style view holder keeps a `styleProvider` field typed as `com.google.gson.internal.i_2`. It calls the static `i_2.h(0)` to get the default glyph group for the BorderStyleAdapter. It calls `i_2.h(tab.getPosition())` again in onTabSelected, which swaps the group when the user changes tabs. The class's own doc says it holds the glyphs of each tab in R.array.border_style_tabs (Line, Hearts, Stars, Shapes), and `h` just returns `GROUPS[group]`. The names don't carry that meaning, so every reader has to jump to the definition. I'll rename the class to BorderStyleGlyphs and `h` to `glyphs`.

I'm keeping the class in its current package and keeping the GROUPS array and its contents as they are. That keeps this a pure rename with no behaviour change, and moving the package is a separate question. Because this is a rename, the file moves to match the new class name. In this adapter I update the field type, its initializer, and both static calls. Other references to `i_2` or `h` elsewhere in the project probably exist and still need a search, since a missed one will fail to compile. No logic changes, so a test only needs to confirm that `glyphs(0)` through `glyphs(3)` return the same arrays `h` did, and that the first tab still shows the line group.